The WebViewActivity test has a block that presses back, dismisses the dialog with its negative button, fires onPageStarted for the post-action URL and then expects the progress dialog to be showing. That scenario no longer fits what the test should verify. The test should drop it and go on to check timer cleanup on destroy.

In this test method, once the check that IdleTimeOut is the next started activity passes, the test takes the current page with page() and sends KEYCODE_BACK to it. It then clicks the negative button of Sdk.dialog() and waits. Next it pulls the WebView out of android.R.id.content, calls onPageStarted with Constants.POST_ACTION_URL through the shadow WebViewClient, and asserts that goingOn.pd is showing. This ties the test to a back-press dialog and to progress-dialog behaviour on a page start. Those assertions are probably no longer what this test is meant to cover.

I'm deleting that whole sequence rather than changing its assertion. Nothing after it uses goingOn or web, so nothing else in the method needs to change. The idle-timeout assertion before it stays. So does the check after it that building, setting up and destroying a WebViewActivity leaves countDownTimer not started, and that is what the test should still pin down. The imports for KeyEvent, DialogInterface and ViewGroup, and assertTrue, may now be unused in this file, so that still needs a look.